The app has no way to tell the user that their car's battery voltage is low. When a low-voltage condition is detected, users should see a simple hint dialog with the low-voltage message and an "I know" button that closes it, so the warning is not missed.

CustomDialog already builds several one-button hint dialogs through DialogTools.createJXDialog, such as carTraceUnavailableDialog. Each passes the "hint" title, a message string, the "i_known" button text, and a click listener. There is no such builder for a low-voltage warning, so I'll add a static factory in the same style. It uses R.string.low_voltage_hint for the message, and its click listener just cancels the dialog. I'm reusing createJXDialog with type 1, as its neighbours do, rather than building a custom layout. That keeps the look consistent and the code short.

The low_voltage_hint string resource has to exist in the strings files, probably in each locale. The caller that detects low voltage still needs wiring to show the dialog, and it should avoid stacking duplicates if the condition repeats. A test should check that the dialog shows the hint title, the low-voltage message and the i_known button, and that pressing the button dismisses it.